On the home page, the product recommendation blocks inside the opportunities banner area do not respond to clicks the way the other product lists on the home page do. This covers opening a product, adding to basket, favouriting and "show all". Those clicks should produce the same navigation and actions as the same clicks in the other home lists, so users get one consistent behaviour across the home page.

Right now the opportunities layout's callbacks pass `RecommendationAdapter.ClickEvent` objects to `onStateChanged`. The event types are `RecommendationItemClick`, `AddToBasketClick`, `FavoriteClick` and `ShowAllClick`. The comment above the block says these clicks should go where the other home lists' clicks go. Calling `onStateChanged` directly probably does not reach that path, so these blocks behave differently from the rest of the home page. I still need to confirm exactly what `onStateChanged` does here and how the other home lists dispatch their events. My expectation is that they go through the existing `CampaignEventHandler` built around the fragment. The widget-click route through `HomeActivity.handleDeepLink` is a separate path and stays as it is.

The plan is to build one `CampaignEventHandler(this@HomePageFragment)` inside the `with` block and invoke it from all four callbacks. One instance is created per view binding, not one per click. I need to check that its invoke accepts `RecommendationAdapter.ClickEvent`, and that constructing it during view setup, before `bind(viewModel, viewLifecycleOwner, true)`, is fine. The `as Product` casts and the `filterIsInstance<Product>()` on a possibly null list stay as they are. A test should check that each of the four clicks from the opportunities blocks leads to the same navigation, basket, favourite and show-all outcome as the same click in another home list.